The controller listener types that ViolaVideoPresenter depends on are being consolidated. The visibility listener that used to sit inside the controller's callbacks class is moving into the base component widget package, and the controller contract has a new name. The presenter still refers to the old types, so it will stop compiling once they go. It needs to build against the new listener and contract types while keeping the same behaviour: the controller is hidden when the surface starts playback and shown when a resume is pending.

Today ViolaVideoPresenter takes the controller view from getIView().getControllerView(), typed as ControllerView from VideoControllerContract. It checks whether that view implements ControllerCallbacks.VisibilityListener and, if so, calls onVisibilityChanged. It calls onVisibilityChanged(false, false) in the surface-ready path just before super.start(true). It calls onVisibilityChanged(true, false) on the resume path after setting isResumePendingToPlay. The need comes from the listener and contract types being reorganised elsewhere. KbVideoView is moving its controller checks to ActivityHelper.Listener in the basecomponent widget controller listener package, so this presenter should use that same interface.

I am keeping the change small. I replace the two imports with ActivityHelper and ControllerContracts.ControllerView, and I change the instanceof checks and casts to ActivityHelper.Listener. I am not adding a new abstraction or calling the controller directly. The instanceof guard already covers controllers that do not implement the listener, and it still does after the swap. The arguments to onVisibilityChanged stay as they are.

One thing I still have to check: the controller view class must actually implement ActivityHelper.Listener with a matching onVisibilityChanged(boolean, boolean) signature. If it does not, the guard quietly skips the call and the controller keeps its old visibility. A test should pin both cases down. A controller that implements the listener should receive (false, false) on surface-ready start and (true, false) on the pending resume. A controller that does not implement it should receive nothing and cause no cast failure.